Every contract's Model interface currently extends `PresenterMarker`. That name reads as a presenter concept, which makes the MVP layering confusing. Model interfaces should extend a base type named for the model role, so the Model, View and Presenter pieces each have their own clearly named base in `com.fentaren.common.mvp`.

Right now `MatchContract.Model` extends `com.fentaren.common.mvp.PresenterMarker`, while the views extend `MvpView` and the presenters extend `BasePresenter`. The model is the only part tied to a presenter-named marker. The same pattern repeats across the home, mine, user, discover, subscribe and data contracts. The fix is to give models a base interface named for what it is, `MvpModel`, in the same package. Every `Model` interface then extends it and imports it in place of `PresenterMarker`. The method signatures, such as `fetchMatches` and `fetchMatchesByDate`, keep their current form.

This is a rename of the base type, not a change in behaviour. So I need to check whether `PresenterMarker` declares any members or is referenced in generic bounds. The places to look are probably `BasePresenter`'s type parameters and any model base classes. `MvpModel` has to offer the same contract, or those bounds will break. Other modules and implementations still need a sweep for leftover imports. Compiling every module is the real test. A test could also confirm that model implementations still satisfy the presenter's model bound.